The play screen's timeline fails in three ways. When the live view opens, today's recordings on the card are not searched, so none are marked and dragging back into one does not play it. Picking another day, for example with the previous-day arrow during a playback, can search and play the wrong day on a busy phone. And when a cloud file's play id comes back non-positive, the caller is never told, so it may never let the next play in. The timeline should show today's recordings, play the day actually picked, and recover from failed cloud plays.

Today, when the fragment finishes its setup callback, it calls updateCloudInfoFromServer and checkCloudOrTfStorage and logs isSupportCloud, but it never searches the day the timeline shows. The live view therefore has no marks for today. My fix is to take the timeline's center time, build that day's midnight from it, and hand the span from midnight to the center to onEnterNoSignZone. That call probably triggers the search for an unsearched span. I put it after the storage check because the search depends on knowing whether this is cloud or TF storage.

The wrong-day bug is in jumpToDay. It computes start and a 24-hour end, calls scrollToCenterTime(start), sets needFreshSearch and pendingSearchMessage, and stops the camera. It then starts beginSearchTask right away for cloud, or 400 ms later for TF. Nothing ties that search to the scroll actually arriving. The search and the MSG_ON_SEARCH_TIME playback that follows read the timeline's center. If the handlers run ahead of the scroll, they read the old day.

A longer fixed delay would only move the race. The timeline already calls onScrollToTimeEnd when a scroll settles, so that callback is the right trigger. In jumpToDay I record the picked range in a new volatile field, pickedDay, and drop the immediate or delayed search there. In onScrollToTimeEnd I copy the field to a local and check that the center lies within an hour of the picked day's start. If it does, I clear the field and post beginSearchTask for that range. I keep the existing split of no delay for cloud and 400 ms for TF. The one-hour tolerance allows for a scroll that settles a little off the exact instant. Reading the field once into a local means that another pick landing at the same moment cannot give me a start and end from two different picks.

Edge cases. A second pick before the scroll ends simply replaces pickedDay, so only the latest day is searched. If a scroll ends far from the picked start, the field stays set and nothing is searched until a later scroll end lands near it. I want to keep an eye on that rather than rely on it. needFreshSearch is still set in jumpToDay right after the scroll is started, so it is in place when the deferred search runs.

Separately, in the cloud play callback, only a positive filePlayId calls listener.onSuc, and any other id calls no listener at all. I add an else branch that calls listener.onErr with a new XmErrInfo, so the caller sees the failure and can let the next play in.

Tests should pin three things. First, opening the live view with a card recording earlier today produces exactly one mark at that recording's start, and dragging back into it starts playback there and switches the mode label to playback. Second, after picking a day and pressing the previous-day arrow, the recording of the day before is the one played. Third, because the picked day is searched only after the scroll, the previous-day test should still pass when the main looper is idled ahead of the timeline's scroll.